Several local names in the activity node configuration plugin are misleading. One string holds the id of the saved node-configuration row but is named as if it held the saved value. A JSON object that is really the "taskconfig" section is called `values`, and a business object read from "bizobj" is called `app`. There are also casts that add noise without adding type information. I want these spots to read accurately so the save and restore flows are easier to follow and review. Behaviour must stay exactly the same: same database writes, same values passed back to the parent, same defaults.

The OK handler either updates an existing row in TABLE_NODE_CONF or inserts a new one, and then returns the row id to the parent under NODE_CONF_ID. The local that carries that id is called `saveValueStr`. In the update branch it gets `confId`, and in the insert branch it gets `String.valueOf(id)`. Nearby, `saveValue` is the full settings map that is serialized into fsetting. The two names are very close but mean quite different things, and the comment above the local already has to explain that it ends up holding the row id. Renaming it to `savedConfId` makes the name say this directly, and it lines up with `confId` and NODE_CONF_ID.

The restore path has the same issue. It reads `extAttrValue.getJSONObject("taskconfig")` into a variable called `values`, then pulls the "saveValue" string from it. Calling it `taskConfig` matches the key it comes from and keeps it apart from `saveValue` and `saveValueMap`. When defaults are filled from the activity, `item.getDynamicObject("bizobj")` is stored as `app`. That object is used as the task bill, the shared bill set and the source of `dentityid`, so `bizObj` is the honest name. None of these renames changes scope or shadows anything, because each name is new within its block.

Next are the casts. `SerializationUtils.fromJsonString(saveValue, Map.class)` appears twice and is cast to `Map<String, String>`. If that method is generic in its class argument, as the call shape suggests, the cast is redundant: it returns a raw `Map`, and assigning that to the parameterized type is an unchecked conversion. The cast is unchecked anyway, so dropping it gives the same bytecode and the same lack of runtime checking. I still need to confirm the method's signature. If it returns `Object`, removing the cast would not compile. The cast on `getDynamicObjectCollection("actschemeentry").get(0)` and on `actInfos.get(0)` to `DynamicObject` is only redundant if `DynamicObjectCollection` is a typed list of `DynamicObject`. That is probably true, but I have to check its declaration before relying on it.

I am choosing targeted renames over a wider cleanup, such as pulling the save logic into helpers or replacing the string maps with a typed holder. The goal is readability with zero behavioural risk, and the existing comments already explain the flow well. A restructure would make this harder to review and would mix concerns. I am also leaving the keys, SQL, routing and the `"3".equals(...)` shared-service check as they are.

The edge cases are the ones the current code already has. A blank `confId`, or a cached TABLE_NODE_CONF_ITEM that differs from `itemId`, still goes to the insert branch. Both branches assign `savedConfId` before it is read, so definite assignment still holds. An empty `saveValue` still keeps the defaults. A null `bizobj` would still fail at `getString` exactly as before. Only the name differs, and I am not trying to fix that here.

Nothing outside this file should need to change, because every renamed symbol is a local variable. For tests, the round trip should be pinned down. Opening a node with no saved config should fill the task bill and shared bill set from the activity's business object. Confirming should insert one row and return its id under NODE_CONF_ID. Reopening the same node should load that row through the nodeConfId indirection and update it in place. Opening a different node should insert a new row and leave the first row untouched. The IS_HR_SSC flag should come back "true" only when the task value is "3". The build must compile cleanly after the casts are removed, and that compile step is the real check on my assumptions about the generic types.